Removing a printer fails whenever the server refuses the final server-side deletion with HTTP 403, even though the queue deletion and the local unbind have already run. Users see an error for a removal that has effectively happened. A 403 on that step should count as success. Any other failure, including other HTTP statuses and non-HTTP errors, should still surface. The workflow is also hard to review because it chains steps through cryptically named operators and a numbered mapper. It should read as ordinary RxJava, with the same order of steps and the same threading.

Today the workflow builds three completables. The Cloud Print queue deletion and the local `removePrinter` unbind are each scheduled via a method `l(Schedulers.io())`. The server deletion is wrapped in an `r_2` around `printerService.deletePrinter(printerId)` with `new ResultMapper(12)`. The three are joined with `b(...)`. I can't tell from the call site what `ResultMapper(12)` does to errors, and nothing there treats a 403 specially. So a forbidden answer from the server fails the whole removal after the first two steps have already taken effect.

I'll express each step in standard RxJava terms. `subscribeOn(Schedulers.io())` covers the two scheduled steps, and `andThen` chains queue deletion, then unbind, then server deletion, in that order. For the server step I'll call `deletePrintQueue(printerId)` on `printerService` and add an `onErrorResumeNext`. It turns a `CSSHttpException` whose `getStatusCode()` is 403 into `Completable.complete()` and re-emits every other error unchanged. I'm keeping the check that narrow on purpose. Swallowing all 4xx codes, or any exception type, would hide real failures such as network errors or 5xx responses. The numbered mapper can go, since the intent becomes visible at the call site.

The fallbacks have to stay as they are. With no `queueId` the queue step is `CompletableEmpty.INSTANCE`. With no `printerInfo` the unbind step takes the value `deletePrinterCompletable` holds at that moment, which is the fallback and not the later server call. A printer id that is neither MQTT, nor UCP, nor queued still leaves the server record untouched. Beyond this class, `Analytics` now lives in the `analytics` package, so the import changes. `CompletableWorkflowSource` now invokes `sourceCompletable`, so this class's override probably needs to match that name. I still need to confirm that the neighbouring workflows and `WorkflowResultWrapper` compile against the same types.

Tests should check three things. A 403 `CSSHttpException` from the server step completes the workflow. A different status, such as 404 or 500, still errors. A non-HTTP exception propagates. They should also verify that the steps subscribe in order, and that a later step does not run when an earlier one fails. Finally, they should check that the server is not called when none of the three qualifying conditions holds, and that missing inputs fall back to the empty completable.